The DripItem database adapter refers to its persistence-library types by short, unclear names (f_2, g_2, i_2, j_2, l_2, n_2, t9.b_2, w9.c_2 and similar). That makes it hard to read, hard to check against the library's documentation, and out of step with code that already uses the library's real type names, such as DatabaseDefinition. Please make this adapter and its sibling adapters refer to those types by their proper library names. Reading, binding, existence checks and saving must behave exactly as they do today.

Right now DripItemAdapter extends x9.f_2<DripItem>. It declares its four columns as t9.b_2 fields and collects them in a t9.a_2 array. Its constructor takes a com.raizlabs.android.dbflow.config.b_2. Its overrides take y9.g_2, y9.i_2 and y9.j_2 parameters. r() hands back a w9.a_2 typed as w9.c_2, and the primary-key clause is built with l_2.G() and queried through n_2.d(). Anyone reading this has to guess what each of those names means. The class comment asks the reader to keep the id, name, lock, url order in step across the SQL strings, p, a, c and l. That is hard to check when the statement, wrapper and cursor types are unreadable.

The roles are clear from how each type is used. f_2<T> is the base model adapter. g_2 is what values get bound into, so it is the database statement. i_2 is what the existence query runs against, so it is the database wrapper. j_2 is read by column name, so it is the cursor. l_2 is the condition group and n_2 is the query entry point. t9.b_2 is a typed column property, and t9.a_2 is the property interface the array holds. w9.c_2 and w9.a_2 are the model saver and its auto-increment form. The config b_2 is the database definition. I will import each of these under its com.raizlabs.android.dbflow name and use it by that name. The DownloadMelveTor adapter already imports DatabaseDefinition that way, so these classes end up consistent with it.

I could write fully qualified names inline, the way ImageDtoAdapter currently writes x9.f_2 and y9.g_2. But the declarations would get long, and plain imports read better. I am deliberately not renaming the overridden methods r, c, p, a, f, j, l, or the calls made inside them such as wrapper.l, SQLite.d(), OperatorGroup.G(), clause.E, idProperty.a and cursor.n. Those names belong to the base class and the library types. Changing them here would break the overrides, and that is a separate job from naming the types.

I need to watch the generics and array typing. The column fields become Property<Integer> and Property<String>, and the array becomes IProperty[] so it can still hold both. r() becomes ModelSaver<DripItem> returning new AutoIncrementModelSaver<>(), which keeps id assignment the same. f keeps its short-circuit, so a model with id 0 or less returns false before any query runs. Its comment mentions the n_2 chain and needs to name the SQLite chain instead. The binding order in c, p and a does not change: id goes in slot 1, and name, lock and url follow from startIndex + 1.

The same renaming has to happen in the sibling adapters, all of which use the same unclear names. That includes DownloadDripAdapter and DownloadMelveTorAdapter, and ImageDtoAdapter in the spiral package. Each one needs the matching imports. I should also search the rest of the project for remaining references to these short names, because the compiler will only accept the change once nothing resolves to the old ones.

Since behaviour is meant to stay the same, the first check is that the project compiles and every override still matches a base-class method. After that, a round-trip test on DripItem should cover the key points. p binds id at 1 and then name, lock, url at 2 to 4. l reads the same values back by column name. f returns false for id 0 without querying and true for a stored row. r() still yields an auto-increment saver, so inserting a new item assigns its id.